The chat screen uses bare numbers for a message's type and read state. It writes 1 for a text message and 2 for a voice message, both when it sends and when it parses a server reply, and it sets is_read to 2 in several places. Nothing in the code says what these numbers mean. A reader has to guess that 2 means "voice" in one place and "read" in another, and it is easy to get one wrong. I want these values named clearly and used the same way everywhere in the chat fragment, with the app behaving exactly as it does now.

Today ChatFragment hard-codes message semantics as integers. When the record button finishes, it calls sendMessageToServer with the recorded file and a literal 2. The activity-result path for a picked file does the same. Building a text UserMessage sets type_id to 1. This happens both in the send-button listener and in the helper that takes a message string. Parsing the server JSON branches on type_id being 1, which reads content, or 2, which reads content and also copies it into image_local_file. The placeholder record built in the history loader uses type_id 1 and is_read 2. The parser assigns is_read 2 on every branch of the from_id check.

The problem is readability and the risk of mixing values up. The same literal 2 stands for "voice" in one field and for "read" in another. The only clue to either meaning is the surrounding code. Anyone adding a new message type or touching the read logic would have to rediscover this mapping.

The project already keeps shared values in Const. For example, Const.timeCounter is used from other fragments, and a sibling fragment is being moved to named states such as STATE_ACCEPT and STATE_REJECT at the same time. So I'll add TYPE_ID_TEXT, TYPE_ID_VOICE and MESSAGE_READ_TRUE there rather than declaring private constants in ChatFragment. ChatListAdapter and the database layer very likely interpret the same type_id and is_read values, so one home for them makes sense. I also prefer plain int constants over an enum. type_id and is_read are int fields that come straight from JSON and go straight into storage, and an enum would mean conversions at every boundary for no gain here. This file needs the com.priroza.utils.Const import.

The constants must equal the current literals exactly: TYPE_ID_TEXT is 1, TYPE_ID_VOICE is 2 and MESSAGE_READ_TRUE is 2. The server protocol and any stored rows depend on them. I'm deliberately not touching the other literals in the placeholder record, such as id, from_id, state_id and user_id, because those are ids or states with their own meanings. The is_read branches in the parser all give the same value already. Replacing the literal keeps that as it is. Whether the branches should differ is a separate question, and I won't change it here.

Other places probably still compare type_id or is_read against raw numbers, such as the chat list adapter when it picks a row layout and wherever unread counts are computed. They should be checked and switched to the same constants so the meanings stay in step. That is follow-up work and not required for this file to be correct.

Behaviour should not change at all, so tests should pin the values. A small unit test can assert that the Const values are 1, 2 and 2. A parsing test can feed JSON with type_id 1 and type_id 2 through the parse routine. It should check that text only fills content, that voice also fills image_local_file, and that is_read comes out as 2.